The user profile screen passes data and picks screens using bare string keys, numeric screen ids such as 15 and 20, and hard-coded social profile address prefixes for Facebook, Twitter and Google+. The same keys and ids are typed out by hand across several fragments, so a single typo can make a receiving screen find no data, or open the wrong screen, with no compile-time warning. I want this screen to refer to the app's shared named values for these, matching the other fragments, while behaving exactly as it does today.

Right now `ProfileUserFragment` reads its `UserShortInfo` in `getExtras` under the literal "extra_user_short_info" and casts the result of `getParcelable`. It writes the same literal when it opens the next screen. The letter button opens screen 15 straight away. The add-icon button opens screen 20 only from the `onInvited` callback, so that screen appears only after a successful invite. The three social click listeners check connectivity first, then build a page address from a literal prefix plus `user.FI`, `user.TI` or `user.GI`. None of this is wrong on its own. The trouble is that key strings and screen numbers of the same kind are repeated by hand in other fragments such as `RequestReceivedFragment`, `WalkthroughtFragment` and `RequestsNearMeFragment`. A bare 15 says nothing about which screen it is.

I am moving these to the shared `com.ic.util.Constants` class that the other fragments are also switching to, rather than adding private constants in each fragment. A local copy would only spread the duplication further. The key name becomes one symbol, and the screen ids get readable names: the chat screen for 15 and the success screen for 20. I am also dropping the explicit cast on `getParcelable`, because the generic return type lets the assignment to `user` infer the type.

The risk lies in the values, not the structure. The shared key must hold exactly "extra_user_short_info", because the screens opened from here probably read the bundle under that string. Any fragment not yet converted would still use the literal, and a mismatch would leave the receiver with no user. Likewise, the chat and success ids must equal 15 and 20, or `HelperFragments.openFragment` will route to a different screen. The social prefixes must keep the exact text, with no scheme added and nothing dropped. `HelperCommon.openSocialPage` probably expects the bare host-and-path form it receives today, though I still need to check that.

The connectivity check before each social link, the `onInvited` gating, and the comment noting that the same key is reused all stay as they are. A test should check three things. First, a bundle built here round-trips through `getExtras` and yields the same `UserShortInfo`. Second, the letter button and the invite-success path request the same screen ids as before. Third, each social listener passes the identical address string for a sample user id. I also need to confirm that nothing else in the project still reads these keys as hand-typed strings that could drift from the shared values.